The usage history screen's contract uses generic listener callbacks inherited from a shared base contract (loaded, failed, confirm, cancel) and a host method named as an error dialog even though it receives a usage result. This makes the presenter and activity hard to follow. The contract should instead name what actually happens: starting and stopping live tool data, Bluetooth being disabled or denied, and showing the usage summary.

Today View2 extends BaseContract.Listener, so the presenter answers onDataLoaded, onDataFailed, onConfirm and onCancel. In practice these start the device flow, release the connector and remove its listener (skipped for BX3), ask the connector to enable Bluetooth using the view's Activity, and stop scanning. ActivityHost also declares showErrorDialog taking an ActivityTrackerCustomTimeframe, which is really a result to display. I will drop the base interface from View2 and declare startLiveData, stopLiveData, onBluetoothDisabled and onBluetoothDenied directly, so the contract describes this screen. I will also rename the host method to showUsageSummary. Renaming the shared listener is not an option, because other screens probably depend on it; that still needs a look.

The presenter needs matching renames, including its internal calls from onDeviceConnected, onDeviceError and the reload path. The activity must inject View2 and implement showUsageSummary. Tests should confirm that stopLiveData does nothing for BX3 tools, that startLiveData runs again only when the connection holds or location is enabled, and that each loaded result reaches the intended host method.